The SPA "summarize latest comparison" REST endpoint does not report what its name promises. It hunts for the most important metric of the most recently updated task. It should instead return the most recently modified completed comparison across the target's SQL Performance Analyzer tasks. That summary needs the task and comparison identity and timings, the reference and changed trials, the comparison metric the user chose, and the overall impact with the reference and changed metric values. The existing task-type and last-updated filters must keep working. An empty result must still give 204 No Content.

Today the endpoint in SPATaskAPI calls findMostImportantComparison. Per its doc comment, that method finds the most important metric for the last changed comparison of the most recently updated SPA task. So the answer depends on the task first and on a chosen metric second. Callers of a "latest comparison" summary probably expect something simpler: the single comparison execution that finished last, reported with the metric it was actually run against. I want a dedicated service method that answers exactly that. I will not keep bending the existing one.

The new summarizeLatestComparison runs one query against the advisor dictionary views. It restricts to 'SQL Performance Analyzer' tasks whose ORA_EM_PARAM1 is not WLKD_ANALYSIS. It takes executions of type 'COMPARE PERFORMANCE' with status 'COMPLETED'. It joins EXECUTION_NAME1 and EXECUTION_NAME2 back to dba_advisor_executions to get the reference and changed trials and their execution types. COMPARISON_METRIC supplies the metric. An inline view over dba_advisor_objects, grouped by task and execution name, computes both an unweighted and an execution-count-weighted impact plus the summed metric values. It ignores rows flagged by bits 2 and 9 of attr7. Ordering by execution_last_modified DESC, then execution_id DESC, makes ties deterministic. A row limit of 1 goes through addRowLimitClause.

Choosing between the two aggregates happens in Java, not in SQL. When both trials have the CONVERT_SQLSET execution type, the comparison is STS-to-STS. Execution counts mean nothing there, so I use the unweighted figures. Otherwise I use the weighted ones. Doing this in Java keeps the SQL readable. It also avoids a second CASE over the trial types. The task type is mapped the same way the listing code probably does: ORA_EM_PARAM3 is upper-cased, and OPTIMIZER_STATS is reported as UNUSED. The same expression is used for the filter, so a caller filtering by UNUSED matches those tasks.

Filters are optional and appended only when present, so bind order matters. The order is task type, then the lower time bound, then the upper time bound, and last the row limit. The time filters apply to the task's last_modified, not the execution's. That matches the existing parameter names, but it is worth noting. For ADB target types I exclude SYS, SYSTEM and C## owners, as elsewhere in this service. The dictionary view is outer-joined, so a comparison with no object rows still appears. In that case getDouble and getLong return 0 rather than null, and the impact and values read as zero. The method returns Optional.ofNullable(summary), so no match yields an empty Optional.

The caller's change is small. SPATaskAPI switches to summarizeLatestComparison, with taskType moved before the time bounds in the argument list. Its existing check on isPresent still produces the 204. I also need to confirm that SummarizeLatestComparisonDetails has every setter I use. Those are the trial ids and names, the comparison timings, metric unit and display name, and task type display name. The unit is set to microseconds only for metrics ending in _TIME.

Tests should pin down several things. The most recently modified completed comparison must win over older ones and over incomplete ones, with execution_id breaking ties. STS-to-STS comparisons must report the unweighted impact and values, and mixed comparisons the weighted ones. Every combination of present and absent filters must bind correctly, including the limit landing last. A task-type filter of UNUSED must match OPTIMIZER_STATS tasks. Workload-analysis tasks must be excluded. An empty result set must reach the API as 204 No Content.